The DI factory classes depend on unclear helpers, `kv.e_2` and `kv.d_2.c`, for their factory interface and for null-checking provided values. The factories should use the standard Dagger runtime types instead, so readers and tooling can tell what each factory guarantees.

Right now ProfileFactory implements `kv.e_2`. Its `provideProfile` calls `AppModule.provideAppShortcutsService(context)` and passes the resulting ShortcutsClearer through `kv.d_2.c`. The names don't say what that call does. The comment and the shape of the call suggest a non-null check on the provided value, the same job `dagger.internal.Preconditions.checkNotNullFromProvides` does. Since this is a Dagger-style factory proxying a module method, I'll implement `dagger.internal.Factory` and call `checkNotNullFromProvides` directly, rather than keep or rename the local helpers. I'll update the comment to match.

The same pattern runs through ConsentFactory, StorageFactory, LocaleFactory, SessionFactory, UserProfileProvider and the other factories, so they all get the same edit. UserProfileProvider keeps its cast. Once nothing references `kv.e_2` and `kv.d_2`, they can probably go, but I need to check for other users first. A test should confirm that `provideProfile` returns the module's value unchanged, and that a null from `provideAppShortcutsService` fails with the Dagger precondition error instead of passing through.